The recording quality setting is misnamed in code. The stored flag and its accessor say "high quality", but turning it on shows the "Low quality" label and adds video quality 0 to the capture intent. Anyone reading the popup index, the dismiss handler or the intent factory gets the meaning backwards. The naming should say what the setting actually does, with user-visible behaviour unchanged.

Today SettingActivity reads UploadPreferences.isHighQualityRecording to choose the popup index. Index 1 is that flag and index 0 is the other choice. updateQualityItem then shows low_quality_record when the flag is true and follow_system_record otherwise. The comments repeat the "high quality" wording even though the label says low quality. The dismiss listener stores true for index 1, and IntentFactory adds videoQuality 0 when the flag is on. So the flag really means "record in low quality", and its only alternative is following the camera default. The widget also names its TextViews high and low, even though they are follow-system and low-quality.

I'll rename the accessor pair to isLowQualityRecording and setLowQualityRecording and fix every caller and comment. That covers this activity, the dismiss listener, IntentFactory and the popup's variable names. Flipping the stored boolean's meaning would be more churn, so I won't. The underlying preference key still needs a look: changing the key string would drop users' saved choice, so it is probably best kept. The test should pin down that picking low quality sets the flag, shows "Low quality" and adds extra 0, and that follow-system clears the flag, shows "Camera default" and adds no extra.